The file picker's no-argument callbacks, such as afterPick and onRefresh, are typed with the project's own zero-argument interface p3.a_2. That does not match the standard Kotlin function type other code passes in. Row and item click handlers should accept and expose the standard zero-argument function type, so callers can pass ordinary lambdas without adapters.

ItemActionHandler keeps afterPick as a p3.a_2 and takes one in its constructor. It probably hands it on to the mark-toggle or install-folder actions, which call afterPick.a() after onPicked. Those actions are p3.a_2 implementations themselves, with a() as their entry point. So the whole chain is typed with this local interface, and anything producing a plain Kotlin () -> Unit has to be wrapped before it fits. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0. That is the type the compiler already uses for zero-argument lambdas, so I am not adding another bridging adapter.

This cannot be done in one file. ToggleMarkAction and InstallFolderAction must implement Function0 and rename a() to invoke(), and every afterPick.a() call becomes invoke(). FileListContent and FileListItemRow change their onRefresh and onLongClick types the same way. Any remaining construction sites still need a look. A test should confirm afterPick still fires only after onPicked on the install paths, and that a mark toggle still launches under scope.